After choosing another community on the home tab, the old home screen is closed and a new one is built for the new community. Once the old screen is finally torn down, the rebuilt home's banner stops working: tapping a picture no longer opens the promoted goods. The new community's home should stay fully usable however late the old screen is destroyed. Its banner should keep all its pages, and a tap on the first picture should open that goods page for shop 211. The home-tab tests should also cover the shop list's sort bar (H1).

Today `ShengHuoChengActivity` keeps its banner data in `infos`, a static list shared by every instance. `ShengHuoChengActivityGroup.onDestroy` clears that list. While only one home exists this causes no trouble. A community switch is different. The address screen starts `MainActivity` again with CLEAR_TOP, a new group and a new home tab are created, and the new home fills `infos` for the new community. Destruction of the old group can happen after that. When it does, its `onDestroy` empties the list the new home is still using. The banner images are already on screen, so the rebuilt home looks fine, but a tap probably looks up its goods in the now-empty list and goes nowhere.

The root cause is state that belongs to one screen but is stored in a way every screen shares. I want to make `infos` an instance field and drop the clearing in the group's `onDestroy`. Each home then owns its own banner list, and that list goes away with its activity, so nothing has to clear it by hand. I could instead guard the clear, for example by skipping it unless the destroyed group is the current one. I could also clear and refill at the start of each banner load. Both options keep the shared static, so any other overlap of an old and a new home would still be racing on one list. An instance field removes that whole class of problem.

Making the field non-static means every reference written as `ShengHuoChengActivity.infos` has to go through an instance. The banner click handling and whatever loads the banner data still need a look, in case they sit in a static context or in another class. The neighbouring static fields such as `shuxingId0` carry the same kind of risk. I will leave them alone for now, since the failing behaviour is the cleared list, but they are worth reviewing later.

The test needs the bad ordering to happen on purpose. I build the old `MainActivity` through an `ActivityController` for community 1 and wait for the home shops to load. Then I go through the left image to `DingWeiShouHuoAddressActivity`, enter a city and address, and wait until the stored `shequid` becomes 2. Next I start the new `MainActivity` and wait for the rebuilt home's banner pager to show a page. Only then do I destroy the old controller. After that I tap the shown page and expect an intent for `ShangPingXiangQiActivity` with `dianpuid` 211. I also expect the adapter count to be 4 + 2, meaning four pages plus the two wrap-around copies. Destroying the old home late is the point of the test: destroying it first would hide the bug.

While adding to this test class, I also cover H1, the sort bar. On a 360×640 dp xhdpi screen with native graphics, I scroll the refreshable list down in steps, idling the main looper after each one. Once the list is in the shops, `xialaxiaoliang` should be shown and `shouyetitle` hidden. Scrolling back up should reverse that. Native graphics are needed so that layout and scroll offsets behave as on a device. I wait for more than two child rows first so the scroll has something to move.

The class comment changes to say it covers H1–H10. Nearby, in the My-tab tests, a similar native-graphics check confirms that the masked phone number "138*****001" is laid out on a single line.